The restore-purchases listener on the subscription screen does not build. It names its owner type with a dollar-separated name that Java source cannot import, and it reports a successful restore through a `callback` field and a method `d` whose meaning is unclear. It should compile, and a successful restore should update the app-wide purchased state the same way a new purchase does.

`RestorePurchaseListener` imports and stores `SettingsSubscription$RestoreAction$RestoreStep`. That is a binary class name, not something a source import or field type can use. It then reaches through `owner.outer` to the screen and calls `owner.outer.callback.d(true)`. It is unclear what `callback` is or what `d` does. The apparent intent is to tell the rest of the app that a subscription is active before setting the screen's own `subscribed` flag. `PurchaseListener` has the same two problems with its purchase step. Both listeners only compile if the screen declares real nested types that give them `outer`, `subscription` and a handle on the shared app state.

I'll give `SettingsSubscription` inner abstract classes for the refresh and subscribe button actions, each with a nested step that implements `Callback<Boolean>`. Each step exposes `outer`, and each action holds `subscription` plus a `GlobalVar appState` passed in from its constructor. The listeners then refer to these as `SettingsSubscription.RestoreAction.RestoreStep` and `SettingsSubscription.SubscribeAction.PurchaseStep`. I'll replace the unclear call with `appState.setPurchased(true)`, keeping the same order: the app-wide flag first, then `subscription.subscribed`.

A simpler option is to pass the activity into the listeners directly. I'm not doing that because the button handlers already build these listeners with `this` from inside their store callbacks, so nesting keeps those call sites unchanged. The refresh button's click handler has to be created from the restore action for `outer` to resolve, and that setup code still needs a look.

A test should confirm two things. First, after a restore that reports an active entitlement, the shared purchased state is true and the alert appears. Second, the not-restored branch leaves both flags alone.